The winners adapter's setter is called setCampaignDraws, the same name the draws adapter uses, even though it takes a list of VideoCampaignWinner. That is misleading when reading the fragment. The setter should be named for winners, and every caller should use that name.

In IdealzOneDrawsFragment, both drawsRecyclerAdapter and winnersRecyclerAdapter are fed through a method named setCampaignDraws. For the winners adapter, the method takes a List<VideoCampaignWinner> and assigns it to mDataSet. The name is a leftover: it suggests draws data. When the two adapters sit next to each other in the cache-restore path, it is easy to believe the wrong list is being handed over. The code is not wrong, just confusing.

I'll rename the method in IdealzOneWinnersRecyclerAdapter to setWinners and update both call sites in the fragment, onWinnersDataSynced and the cached restore path that passes cachedWinners. The draws adapter keeps setCampaignDraws, because there the name is accurate. Each call is still followed by notifyDataSetChanged, so behavior stays the same. Any other callers of the old winners method elsewhere in the project probably need updating too, and compiling will show them. Since this is only a rename, no new test is needed beyond the existing ones building and passing.